The bank product list fragment gets stuck or crashes around pull-to-refresh. If the server answers with a JSON object instead of a list, the refresh indicator never closes and later pulls stop loading. If a request fails after the user has left the screen, building the "网络异常，请稍后重试" toast can crash the app because the fragment no longer has an activity. The fragment also never reads its launch parameters when it is created. Every request should end its refresh cleanly, a late failure must not crash, and start-up parameters should be read.

Today each request in this fragment uses a JsonHttpResponseHandler with three onFailure overloads and two onSuccess overloads. Every onFailure shows a toast through Toast.makeText(getActivity(), …) and then posts STOP_REFRESH. That message sets isRefreshing to false and calls mExpandList.onRefreshComplete() without touching the list. The array onSuccess is the path that parses data. The JSONObject onSuccess only logs the body with Log.v and calls super. It posts nothing, so a 200 response with an object body leaves isRefreshing true and the indicator spinning. Judging by the sibling P2P fragment's note, pulls after that would probably only close the indicator instead of fetching. Both requests in this file have the same gap.

The simplest fix that fits the code is to post STOP_REFRESH from the object onSuccess as well, before calling super. STOP_REFRESH already means "end the refresh and keep the list as it is," and that is the right result for a body we don't parse. I don't want a separate message or any attempt to read the object here. The file has no way to know what that object contains, and keeping the current list is the cautious choice. I'll widen the comments on the STOP_REFRESH case and above the first request so they say a non-list answer also lands there.

The crash comes from the failure callbacks running after the fragment has been detached. getActivity() then returns null, and Toast.makeText needs a real context. I'll skip only the toast when getActivity() is null and still post STOP_REFRESH in every case. mHandler is taken in onCreate from MHandlerManager, so it exists whatever the attach state. Whether MHandlerManager's handler copes with a message for a detached fragment still needs a look, because STOP_REFRESH touches mExpandList. That question is outside what I'm fixing now. Holding the result of getActivity() in a local would be a little tighter. Callbacks arrive on the main thread, though, and so do detach events, so the inline check is fine for now.

The third problem is that onCreate takes the handler but never calls the fragment's own private getIntent() helper. I'll call it right after the handler is set up, so the launch values are read before any view or request code runs. Calling it later would risk requests going out before those values are loaded. I still need to check what the helper does if the fragment has no arguments, since onCreate will now always call it.

The same three faults, the missing getIntent() call, the unguarded toast and the silent object success, also appear in the P2P, fund and internet product list fragments. They should get the same fix together so the four tabs behave alike. The P2P fragment's second request has a further gap: its failure overloads didn't post STOP_REFRESH at all. The internet fragment sends FINISH_REFRESH on failure and needs its own check to see whether STOP_REFRESH is handled there.

Tests should cover a few cases. An object body on success must clear isRefreshing and complete the refresh while leaving the list unchanged. A failure while the fragment is detached must not throw and must still post STOP_REFRESH. After either case, a second pull must start a new request instead of only closing the indicator. Creating the fragment must also read its launch parameters before the first load.